The fields and accessors in the main market-watch frame that track its secondary windows have names that mislead. The mail window is held in a field called "listWindow". The portfolio window is in "detailWindow". The symbol lookup window is in "currentPanel", which needs a comment to explain it. The help view is called "controller". The cut/copy buffer is called "lists". Anyone reading the actions or writing tests against these windows has to guess which field holds what. We want each one named for the window or buffer it actually holds, with behaviour left exactly as it is.

Right now MarketWatchFrame keeps a MailFrame in listWindow, exposed through getListWindow and setListWindow. It keeps a PortfolioWindow in detailWindow and a StockSearchWindow in currentPanel, exposed through getCurrentPanel and setCurrentPanel. The Vector of cut or copied entries is called lists and is reached through getLists. BaseWindow holds the HelpView in a field called controller. None of these names matches its content. In SecondaryWindowsTest the feedback-mail tests fetch the mail frame via getListWindow. The portfolio test reads watch.detailWindow, and the help tests read watch.controller. That makes the tests hard to follow, because the name never says which window is under test.

The fix is a pure rename, carried through every caller. I'm choosing mailWindow, portfolioWindow, lookupWindow, helpWindow and clipboard, with matching static accessors getMailWindow/setMailWindow, getLookupWindow/setLookupWindow and getClipboard. I could add new accessors and keep the old ones as aliases, but that would leave two names for one thing, and the misleading name would linger. The accessors are static and package-level, so they are probably only called from inside the package, which makes a clean rename feasible. I'll take the chance to drop the "symbol lookup window" comment, since the new name says it. A couple of nearby names are also unclear. The disabledTB parameter of buildToolBarIn becomes container. The local broadcaster in TableData.update becomes frame. TableData.notifyAlerts, which only recomputes totals and fires a table change, becomes refreshTotals. Its callers, wherever they are, still need a look so they get updated too.

The callers I know of are SymbolLookupAction, FeedbackAction, ViewPortfolioAction, ViewHelpAction, TableData.update and OptionsJobsTest, plus SecondaryWindowsTest. Every reference there switches to the new names with no change in logic. The existing "create if null or not showing, otherwise bringToFront" pattern stays as it is. So does the redundant inner isShowing check. portfolioWindow and helpWindow keep their protected visibility, because the actions and tests reach them directly. Anything subclassing BaseWindow that touches controller would break at compile time, so I'll search the whole project for the old identifiers, including getLists, before finishing.

No new test is needed, since behaviour doesn't change. The existing tests are the safety net. The symbol search helper should get a StockSearchWindow from getLookupWindow. The portfolio test should read portfolioWindow, and the two help tests helpWindow. The two feedback-mail tests in SecondaryWindowsTest and the two in OptionsJobsTest should get the MailFrame from getMailWindow. All of them should keep passing unchanged apart from the names.